When a user switches to another chapter in the lesson player, the comments tab keeps showing the previous lesson's comments. The comments list should reload for the newly selected lesson whenever the chapter changes, so users see and rate the right lesson's feedback.

Right now VideonComentFragment loads its comments once, in onCreateView through initData, and calls getData with a page index and a spec id. Nothing prompts it to reload afterwards. After a chapter switch, BriefFragment is probably the place that knows about it, and it sends an "updateData" broadcast. Nobody in this fragment listens for it, so the list goes stale. I'll register a BroadcastReceiver on the host activity for "updateData" in onCreateView. Its onReceive calls getData(1, mVideoActivity.SPID), which reloads from the first page using the activity's current SPID. That way the fragment reads the new lesson id at the moment the broadcast arrives. I'm reusing the existing broadcast rather than adding a new callback interface.

Registration is tied to the view, so I unregister in onDestroyView, after super. That keeps it matched with onCreateView and avoids leaking the receiver or firing into a dead view. A test should switch chapters and check that the comments tab shows the new lesson's comments, starting again from the first page.